In the multipart upload code of NEDataFragment, the loop over fileLists keeps each entry's file in a variable named `d`. That name is used to build the file part, its media type and the later `file<N>Name` field. It says nothing about what it holds, which makes the upload block harder to read and review. The variable should get a descriptive name. The upload request must stay exactly as it is today: same part names, media types, file names and status fields.

Inside `fileLists.keys.forEachIndexed`, each key's file is fetched into `d`. When the key's prefix is "file", it is attached as `file<index+1>` with a "file/<ext>" media type. Otherwise it goes out as "image/<ext>". Further down the same closure, `d?.extension` is read again to build the `file<N>Name` value from `AppsheetUtils.getfileName(fileType)`. So one cryptic one-letter name is carried through two branches and a later form field. A reader has to look back up to learn that it is the file being uploaded.

I'll rename it to `uploadFile` at the declaration and at every use: both null checks, both `addFormDataPart` calls with their `RequestBody.create` media types and file argument, and the `file<N>Name` expression. It is a local inside the lambda, so nothing outside the closure depends on the name. I'm keeping it a plain rename rather than folding the duplicated file/image branches together. Merging them would change the shape of the logic, and this should stay behavior-neutral.

The null case has to stay as it is. When `fileLists[key]` is null, no file part is added. The Type, Status and Name fields are still sent, and the Name field ends with an empty extension because of the `?.extension ?: ""` fallback. The existing comments about totalFile counting keys still hold. A test building the request body should confirm the part names, the media types such as "image/png", and the Name field are unchanged for both a present file and a null one.